Sending BLE commands only when a device is connected is done through many differently named helpers: runCommand, execute, runOnConnector, sendCommand, checkConnected, withBleConnector, runWithConnector and runWhenConnected. Screens like the camera use one name and others use another, which makes the code hard to follow and maintain. The call sites should use a single, consistently named connection-guarded entry point.

The camera screen sends CameraCommands.enterCamera in init when mCalledByApp is set, and calls finish() if BleCommandHelper.runCommand returns false. In onPause it sends exitCamera once per visible period, gated by mVisible and mNeedSendExitCamera. In onResume it sends enterCamera again only when mVisible is false. Other screens do the same job through runOnConnector, execute, checkConnected, withBleConnector and similar names. I am settling on BleCommandHelper.runIfConnected and moving every caller to it, instead of keeping several aliases around. Some other screens import it as a member and others call BleCommandHelper.runIfConnected, and the block-only ones pass a trailing lambda except DeveloperBacCalibrationActivity, which passes block = a callback object.

Here I pass the command as block = CameraCommands.enterCamera. Other callers note that the first parameter has a default, so the named argument avoids filling that slot. The Boolean result must keep the same meaning as runCommand's, true when the command ran, because init relies on it to decide whether to finish the screen. A test should check that finish() happens when the device is disconnected, and that exitCamera and enterCamera are each sent once across a pause and resume cycle.